Across the activities and the list adapter, every `findViewById` result is wrapped in an explicit cast to `Button`, `Toolbar`, `TextView` or `ListView`. With the current SDK these casts are redundant and lint flags them as noise. The code should read cleanly, with no warnings, while behaving exactly as before.

In `FontList`, the rate dialog's `rateButton` and `cancelButton`, the `toolbar`, and the local `listview` all come from `findViewById` with a leading cast. `FontPreview` and `FontAdapter` do the same for their buttons, toolbars and text views. Since API 26, `findViewById` (and the dialog and view variants) is generic and infers the type from the assignment target. That makes every one of these casts redundant. I'm dropping them and relying on inference rather than suppressing the lint warning, because suppression would leave the clutter in place.

Inference needs a typed target. Each call here is assigned to a declared field, local or holder field, so that's satisfied. Any call passed straight into another expression would still need its cast, so I should check for those. The project's compile SDK also needs to be at least 26, otherwise this won't build. The change has no runtime effect, so there's no behavioral test to write. A clean compile and unchanged rendering of the font list and preview screens are the checks.